The follow-up review gap calculation in the product detail comment adapter uses opaque variable names (ordertime, l1, l2, l3) that make it hard to see what is being subtracted. Rename them so the day-gap logic is readable, with no change in behaviour.

In GoodDetailCommentAdapter, the block that shows how long after the original comment a follow-up was written parses commentTime and the model's getAppTime() with simpleDateFormat. It then takes millisecond values and divides their difference by a day. The names are misleading: the comment's date is called ordertime even though it is not an order time, and the three longs are just l1, l2 and l3. A reader cannot tell which value is subtracted from which without tracing each one back.

I want to rename these to commentDate, commentMillis, appendMillis and gapMillis. The arithmetic, the truncating integer division, the days > 0 branch and the text it shows all stay exactly as they are. The existing comment about truncation already explains the edge cases: a 30-hour gap gives 1 day, and a 23-hour or negative gap falls to the else branch. I am not changing any of that behaviour. The new names should make that comment easier to match against the code. No other callers are affected, since all of these are locals.